Once a player finishes the last puzzle in the level list, the game can store an unlocked level number higher than the list's count. After that, opening the level list for that mode fails instead of showing the levels. The list should open normally, show every level up to its count, and check the last one, so the player can still pick any earlier level and play it.

In SudokuLevelActivity.initData, every stored unlock level is used directly as an index, through mData.get(level - 1). The only thing protecting this is a comment that assumes stored levels lie in 1..count. The game itself keeps going after the list runs out. So a stored level of count + 1 (for example 51 in a list of 50) indexes past the end of mData, and the screen probably crashes while building. Clamping the stored value where the game writes it is one option, but the game deliberately continues past the list. Filtering at the reader is the narrower fix: any stored level above count is skipped. It then neither unlocks a row nor raises maxUnlocked, so the checked row is the highest shown stored level. With 2..51 stored, that is item 49. The Javadoc and the stale comment need to be updated to match. I'll probably also want to check whether other readers of the unlock list make the same assumption.

The test should store levels 2 through 51 for normal mode and then open the list. It should confirm the adapter reports 50 items and that getItem(49) is checked. It should then click level 3 and confirm the puzzle starts with "关卡3" shown, which proves the list still works for navigation. The test needs RecyclerView and SudokuLevelAdapter imports to reach the adapter.